The generated binding class for the account options screen names most of its row fields by position (itemFirst through itemThirtySecond, plus containerMain, containerSecond, frameFirst and frameSecond). Code that binds these rows, including the account settings binding subclass, refers to them by what they represent, such as billing addresses, DSA rules or help center. It is hard to tell which row is which, and mix-ups go unnoticed because the fields share one type. Each field and constructor parameter should carry the name of the row it holds, with the argument order left as it is.

Right now the abstract binding declares 51 constructor arguments after root_, and nearly all the row views are DrawableTextBinding. Apart from itemAccount and itemStatus, the rows are named by ordinal. The Javadoc above the constructor already warns that swapping two same-typed parameters still compiles and only shows up as the wrong row being bound. The ordinal names make that trap worse. Nothing in a name like itemTwentySecond tells a reader whether it should hold insurance invoices or follow-us, and the field comment admits that the numbered items do not line up with argument positions because itemStatus sits between itemFifth and itemSixth.

The subclass that extends this binding already uses semantic names: itemAppearance, itemConsumerProtection, itemAnpc, itemHelpCenter, itemInsuranceInvoices and so on. It assigns the click handler field i on each row and sets icons and strings per row. The base class has to expose those exact names. So I am renaming every positional field, parameter and assignment in place: itemAccount becomes itemAccessibility, containerMain becomes clAccountCards, itemStatus becomes itemNotifications, and the ordinal items become itemAppearance, itemBillingAddresses, through itemVouchers. The frames become cvAddNewCard and cvAddNewPririno. The spelling of the last one is odd, but I keep it as given. I am not reordering anything. The super call with 36 and the sequence of types stay as they are, so any caller that passes arguments positionally keeps working.

I could have kept the ordinal names and added comments mapping each number to a row, or wrapped the rows in a small holder type. Both leave the real problem in place, because readers and the subclass would still need an external mapping. A rename keeps the generated shape and puts the meaning where the compiler and the IDE see it. For containerThird, containerFourth and frameThird I don't have a confident meaning, so they keep their current names rather than get a guessed one.

The subtle part is ordering. Since most parameters share a type, giving a name to the wrong slot would quietly mislabel a row. I have to match each new name to the argument position the concrete binding actually fills. That matters most for itemBillingAddresses (third DrawableTextBinding, right after itemAppearance) and itemAddresses (after containerFourth). The subclass currently has these two the wrong way round in its listener and icon setup. It also uses itemDestineInsurance where the base will say itemInsuranceDestine. Those references need to be brought in line so the map icon lands on the billing-addresses row near Appearance and the purchase icon lands on the later addresses row. The later row also takes the billing-addresses string, and that probably deserves a separate look. I also update the field Javadoc so it describes itemLegal and itemPartners around the badge row. The constructor comment should now count 33 item rows plus itemNotifications, which still adds up to 51.

Other things may still reference the old names: other subclasses of this binding, fragments reading containerMain or frameFirst, view-binding lookups. A project-wide search for each removed identifier is needed. Compile errors will catch the direct uses. The toolbar binding is moving its rows to DrawableTextBinding at the same time, which probably touches shared row handling but is separate from this rename.

A test should inflate the account options layout through the concrete binding. It should assert that each named field is non-null and that its root has the view ID that matches its name, particularly itemAddresses versus itemBillingAddresses and itemNotifications as the BadgeMenuBinding. Checking the text set on a few rows after binding would also catch a positional swap that compiles cleanly.